Several callbacks and methods across the buyer-side screens use throwaway parameter names like h, str, s, b, v, x and l. When reading a callback, you cannot tell what the value is: a keyboard height, an entered amount, a response. In the dispatch-choice screen, rename the keyboard and amount-input callback parameters to descriptive names so the code reads clearly. Behaviour must not change.

In the dispatch screen's anonymous listener, onSoftInputChange takes an int named h. That is the soft keyboard height, and llContent is translated up by h over 250 ms with an OvershootInterpolator of tension 0. onInPutString takes a String named str, which is the user's typed keep amount. If it is empty or starts with ".", the code calls initKeepFee(true, true, 0d, 0d), resets prices and returns. Otherwise it stores keepPrice via Double.valueOf(str) and passes str to getSupportMoney. I'll rename h to height and str to inputNum. I'll also update the comment that says "h is the keyboard height" so it doesn't refer to a name that no longer exists. A rename keeps every expression identical, which is the point: no logic is touched. That includes the ordering where keepPrice is set before the request, because onSupportMoney relies on that.

Elsewhere the same pass renames the contract's getSupportMoney parameter to amount, so the names stay consistent end to end. Java ignores parameter names for overriding and binding, so nothing else needs to change to compile. I'll probably still search for other uses of these names inside the method bodies so none are missed. No new test is needed beyond confirming the build. Existing behaviour also stays as it is: empty input zeroes the fee, a leading dot is treated as empty, and the content offset follows the keyboard height.